The own-card charge confirmation presenter no longer builds. The regular-payments store now exposes the selected payment as a Kotlin property instead of getter and setter methods. C2CCompletableUseCase and GetPaymentCardFeeUseCase now live in the same injection package as the other transfer use cases. Bring this presenter in line so it compiles again, without changing what it saves after a successful own-card charge.

In sendTransferResult, the FROM_OWN_CARD branch calls regularPaymentsManager.setSelectedPayment and passes a RegularPaymentObject of type CHARGE_OWN_CARD with the amount, the destination card id and the source card id. RegularPaymentsState now overrides a var selectedPayment, and payments and isRefreshing are also properties. Kotlin callers cannot call a Kotlin property through its old setter name, so that call breaks. I assign the same object to regularPaymentsManager.selectedPayment directly instead of adding a setSelectedPayment wrapper back. The sibling presenters for card-to-card and phone top-up are moving to plain assignment too. The object's fields stay exactly as they are, so behaviour does not change.

The two use-case imports still point at app.bank.main.feature.presentation.injection. They need to move to app.presentation.injection, where C2CTransferUseCase and CardToCardUseCase are already imported from. Other callers of the old accessors and of showEmptyLoadingDialog probably still need a sweep. A test should confirm that, after a FROM_OWN_CARD result, the store's selectedPayment holds a CHARGE_OWN_CARD object with the expected amount and card ids.